Picking a suggestion from the autocomplete field after typing a few letters fills the form with the wrong object, because the filtered dropdown no longer matches the fragment's list order. Also, if a user takes a photo and then picks a file, the photo is still sent. The chosen item and the latest attachment should be used.

The item click listener on the AutoCompleteTextView passes `pos` straight into `fragment.getList().get(pos)`. With a threshold of 1 the adapter filters on typed text, so `pos` is an index into the filtered dropdown, not into the full list. Once filtering drops an earlier entry, the wrong CustomObject is set. Keeping the two orders aligned is not possible under filtering. So I read the picked key with `parent.getItemAtPosition(pos)` and find the matching CustomObject by comparing `object.key`, then call `bindViewInBaseOfCustomObject` as before. If keys are not unique, the last match wins. A test should type a prefix that filters out earlier entries, pick a suggestion, and check that the bound object's key matches.

For attachments, the code checks `outUri` first, so a camera Uri always beats a picked file, even one picked later. Rather than change the order here, I make the places that set the temp file or temp Uri clear the other one. Those setters need a look. Then at most one is set, the last pick wins, and the branch needs only a corrected comment. A test should take a photo, then pick a file, and check that the file is what gets sent as "attachment".